The RecyclerView adapters take each thumbnail file name (or colour string) and round-trip it through an Intent that is never started, just to get a String back. The value should be read directly from the data item. That makes the code clearer and avoids a pointless object on every bind.

In onBindViewHolder the teaching-materials adapter builds a new Intent, puts srx.getImage() under "image", then reads it back with getStringExtra into stringDefinitionTeachingMaterialsSmallImage. That value is logged and used to build the path under 3d/teaching_materials/thumbs. The Intent is never started. Its only effect is that getStringExtra returns null when the stored value is not a String. Since the result is stored in a String field, getImage() probably already returns String, so the round trip only adds an allocation per bind. I'll assign srx.getImage() directly. I'll keep the Log.v and the try block that follows as they are.

If getImage() can return null, the direct assignment still gives null, the same as before. It is worth checking that getImage() is typed String, because otherwise the direct assignment will not compile.

The same pattern appears in the other adapters: twinning, crystal structures, crystal forms, fossils keys, TreiD, mineral and gemstones. I want all of them changed the same way. The Intent import may become unused and should be checked.

A test should bind an item with a known image name and assert that the field holds exactly that name.